In the local board post list screen, resetting the list (for example on refresh or a location change) while a page request is still in flight causes trouble. The late response from the old request gets applied to the freshly reset list. The loading guard can also stay stuck, so paging stops. Separately, tapping the header row or a row that no longer matches the data can crash the screen. Stale responses should be ignored after a reset, loading should resume normally, and out-of-range taps should do nothing.

Right now the page-fetch method sets bLoading and sends the request through HttpAsyn. The callback stores the JSON in the shared retJson field and posts mUpdateResults to the UI handler. bLoading is cleared only in mUpdateResults once a response has been handled. reInitPos nulls the adapter and zeroes pno and last_item_cnt, but it does nothing about a request that is still outstanding. If a reset happens mid-request, the old response arrives later and is treated as page data for the new list. Also, any fetch attempted after the reset but before that old response lands returns early because bLoading is still true.

I'll add a request sequence counter. reInitPos increments it and clears bLoading, so a fresh fetch can start at once. Each fetch captures the current value in a final local. The callback then posts a Runnable that compares the captured value to the live counter on the UI thread and drops the response if they differ. Only then does it assign retJson and run mUpdateResults. Moving the retJson assignment into that Runnable also stops a stale response from overwriting retJson after a newer one is queued. I prefer this to cancelling the HTTP call because it is unclear whether HttpAsyn supports cancellation. One thing to check is that the stale path never clears bLoading, which is fine because reInitPos already has.

onItemClick indexes lbbsPostList at position-1. A tap on the header at position 0, or while the list is null or shorter than the position, would throw. I'll return early in those cases.

Tests should cover three things: a reset during a pending request followed by the old response leaves the new list untouched and lets a new fetch proceed; normal paging still appends; and header taps are harmless.